Once the last Farmyard Invasion wave is cleared, the final scoreboard is broadcast again on every later cycle of the spawner. The scoreboard should reach the instance's players only once, when the invasion ends, and not flood them with repeated copies.

In the spawner's cycle, the end-of-invasion check is that waveId has reached waveData.size() and the instance's npcManager reports no NPCs left. Nothing changes once that is true. So every cycle after the last kill passes the check again and calls ScoreBoard.broadcastScoreboard(true, instanceId, 0) again, for as long as the event keeps running. I could stop the event right there, but the event's lifecycle still needs a look, and other cleanup may depend on the event staying alive.

The smallest fix is a boolean field on the spawner, false at first, that joins the condition and is set once the broadcast goes out. Each spawner is built for one instanceId, so the flag is per instance. If an instance can restart with the same spawner object, the flag would also need to be reset, which is probably worth checking. A test should run an instance through all its waves, clear the NPCs, tick several more cycles, and check that the scoreboard packet arrives exactly once.